The set-up-wish dialog's layout is moving its gift-slot view ids to a new naming scheme. Slot views become names like firstWishGiftNameText and secondWishGiftImage. The base view model is also moving to a `disposables` property for its composite disposable. After both moves, the wish list view model no longer matches its layout or its base class. It needs to follow both renames without any change in what the user sees: slot counts, names, icons, ids and add/delete visibility must behave exactly as now. Callers also want short, uniform entry points for loading another user's wish and reading its results.

Today WishListViewModel fills the three gift slots of DialogFragmentSetUpWishBinding through the old tv/img-prefixed view references. Examples are tvFirstSendOutNum, tvSecondWishGiftName and imgThirdWishGift. Every network call hooks into the base class with getCompositeDisposable(). Each slot's sent count is capped by the target. When give_num is strictly greater than num, the slot reads num with a "+". Otherwise it reads give_num, followed by "/num". A null id shows as "0". refreshWishGiftVisibility decides what to show by comparing each slot's name text to the placeholder "添加心愿礼物".

The need comes from outside this class. The dialog layout's ids are being renamed to the ...Text/...Image form, so the generated binding properties change. The base view model probably exposes its CompositeDisposable as `disposables` now, in place of the getter. The SetUpWishDialogFragment already writes to firstSendOutNumText, secondWishGiftDelImage and so on, and VoiceViewModel already composes with `disposables`. Both point to those being the current names, although I still need to confirm the base class itself. Until this class follows, it won't compile.

I am keeping this a mechanical rename. Each slot field maps one to one: tvXSendOutNum becomes xSendOutNumText, tvXSetUpNum becomes xSetUpNumText, tvXWishGiftId and tvXWishGiftName become xWishGiftIdText and xWishGiftNameText, and imgXWishGift becomes xWishGiftImage. This applies in all three size branches and in refreshWishGiftVisibility. Layouts, del-image and number-layout references that already use the new form stay as they are. I am not touching the branching logic, even though the one-, two- and three-gift branches repeat the same per-slot code. Folding them into a loop would be a behaviour risk inside what should be a rename.

For callers, I am adding thin one-line delegates rather than renaming the existing members. They cover loading a user's wish, the success and error LiveData, the show-gift data, the add-wish result, and the visibility refresh. Each delegate returns the very same LiveData instance or forwards to the existing function. Existing callers keep working, and new code gets the short names. Renaming showWishUserData and the others outright would force edits in every observer, and I would have to track all of those down.

There are edge cases I must not disturb. When give_num equals num, the slot reads the plain give_num, not "num+". In the single-gift branch a null name becomes an empty string, while the two- and three-gift branches assign name directly. I carry that difference over unchanged. The placeholder comparison still relies on the name view's text, so the renamed name views must be the same ones the dialog fills. Other view models that still call getCompositeDisposable() need a look, and so does anything else bound to the old ids.

A test should pin down the slot text for give_num greater than, equal to and less than num. It should check that a null id renders "0" in every slot, and that the single-gift branch shows an empty name for null. It should cover which slot layouts are shown or hidden for one, two and three gifts. The placeholder name must hide the add-gift layout in slot one and the whole layout in slots two and three. A real name must hide the delete images. Finally, each new delegate should return the identical LiveData object it wraps.